The section divider comments in the profiles screen class carry labels J1 through J8, such as "J1 open and leave" and "J3 create a profile". Nothing else in the file refers to these labels, so to a reader they look like references into some outside document that isn't there. The dividers should just name what each section covers: open and leave, browse and act on a profile, create a profile, colour picker, edit a timetable, choose how to share, share and receive by code, and share as image. No code behaviour should change.

The profiles class extends Form and groups its event handlers under banner comments. Examples are "// ---- J1 open and leave ----" above profiles$Initialize and "// ---- J4 colour picker ----" above Canvas1$Touched, with the same pattern for J2 through J8. The J-numbers add nothing for someone reading the code. They suggest a cross-reference into a planning document or spec that the reader can't consult, and they would go stale if sections were ever reordered or split. The descriptive words after each number already say what the section holds, so the numbers are noise.

I'll drop the "Jn " prefix from each of the eight banners and keep the descriptive text exactly as it is. Each banner is padded with dashes to a fixed width. Removing the three-character prefix would shorten the line, so I'll extend the trailing dashes to keep the banners aligned at their current width. I could renumber them or switch to a different heading style, but that would just swap one convention for another. Plain names are all that's needed, and they match the Javadoc-style comments on the handlers, which already describe behaviour in plain words.

The edit touches comments only. Every method, including Edit_timetable$Click, Send_timetable$Click, SD_Learn_more$Click and any$CheckBox$Changed, keeps its signature and body. The Lit constants and runtime calls stay as they are. I'll check that no other banner in the file still carries a J label, and it's worth a quick search of the project for "J1" through "J8" in case other files use the same scheme. That search isn't required for this change, since the file stands on its own.

No new behaviour needs a test. The compiled output should be identical, so the existing build and any screen tests should pass unchanged. A grep confirming that no "---- J" banner is left is enough of a check.